Item repeats logic that the code base already has elsewhere: it splits '*'-separated id lists by hand, builds its selection popup itself, and computes the HSP enhancement separately from the damage enhancement. I want one shared path for each, with behaviour unchanged, so future fixes apply everywhere.

Right now the id-list parser counts '*' characters, sizes an int array from that count, then walks indexOf/substring to parse each trimmed piece. GameScreen.splitText already does this kind of splitting, and BuyData is moving to it in the same pass, so I'll parse the parts it returns. It also breaks at '|', which shouldn't matter for integer id lists. I still need to check how it handles empty pieces, such as a trailing '*', compared with the old loop, which would have thrown on an empty field. The null and empty guard in front stays as it is.

The other two duplications are similar. select() builds a SpeechBubble from describe(1), and place(width, 1) probably builds the same popup, so I'll delegate to it. enhanceHsp multiplies enhanceStep by level, which probably matches enhanceDamage, so it should call that instead. I need to confirm both before relying on them. Tests should pin down that "3*5*7" gives [3, 5, 7], that a single id parses, that whitespace is trimmed, that the popup text after select() is unchanged, and that enhanceHsp returns the same values per level as before.